The trip job tests are flaky and order-dependent. They wait on the mock backend's "last reply" for calls such as nearby providers, favourite locations and privateTrip. That reply can be left over from an earlier test, so a step can pass before the screen has loaded, or assert against stale traffic. Driver positions also carry over between tests, so which driver is nearest changes with run order. Each test should wait for what the rider actually sees, check only its own traffic, and start the fleet from the same positions every time.

Right now `requestScreen` opens the map and waits until `backend.traffic().lastReply("getnearbyproviders")` is non-null. `pickSaved` does the same for `getFavoriteLocation` and then calls `idle()`. Both checks only ask whether such a reply ever happened, and the traffic log probably isn't cleared between tests. So in a suite run the condition may be true from the start, and the click can land before the map or the saved places are ready. The rider setup also never resets driver positions. A test that moves driver 101 or 102 changes who is nearest for the next one.

I'd rather wait on the UI than on traffic. On the map, I'll wait until `txtPinMinutes` has text, since that only fills in once nearby cars are known. For saved places, `pickSaved` gets the expected address and uses `waitFor(search, address)` before clicking the row, so each caller has to pass WORK or HOME. I could clear the traffic log instead. But that depends on backend behaviour I haven't checked, and it still wouldn't prove the view has rendered. In the rider setup I'll put drivers 101 and 102 back at their fleet start coordinates, so that James Chen is the nearest Economy driver.

Other tests need the same treatment. Where a test asserts that no request was sent, it should compare counts taken before the action, not check that `lastReceived` is null. The privateTrip wait should look for a new request beyond the count taken earlier. The noDriverFound check should confirm that the message names Economy. Tests should pin down the right saved address being picked and stable nearest-driver results.